The comments in the subscriber dialog say the masked time text is parsed only in update() and in a single key handler. The comment field's key handler parses it too, so the comments mislead readers about where a NumberFormatException can arise. They should name both handlers.

The constructor installs a MaskFormatter with the pattern "####-##-## ##:##:##" on jFormattedTextFieldTime. Its comment says that Calendar(String) parses this text in update() and in "the key handler". In update(), the comment next to taskScheduler.setLaunchDate(new Calendar(...)) says an incomplete time can throw NumberFormatException, "the same exception the key handler catches." As I understand the dialog, both the time field's key handler and the comment field's key handler parse the time and catch that exception. The singular wording hides the second path, so someone changing the parsing or the error handling could update one handler and miss the other.

I only reword the two comments, to "the key handlers of the time and the comment" and "the key handlers catch". No behaviour changes, so no test is needed. I still want to check both handlers to confirm that each one really catches NumberFormatException before I commit to that wording.